The onboarding capabilities no longer line up with the reworked OnboardingCapability base class. They still use the old named arguments and the old view parameter name, so the permission policy screen fails to compile. Bring it in line with the current API so that onboarding builds again.

PermissionPolicyOnboardingCapability calls the OnboardingCapability constructor with the named arguments id, route and onBoardingPreference. Inside Content it passes the view model to PermissionPolicyView as viewModelProvider. The base class now takes capabilityIdentifier and capabilityName, and it keeps the preferences under onboardingPreference, with a lowercase "b". capabilityName is no longer nullable, and the identifier is exposed through getIdentifier(). None of the old names resolve any more. I'm keeping named arguments rather than switching to positional ones as some siblings do, because the names make it clear which argument is the route string and which is the identifier.

The values themselves stay the same. I only rename the keywords and keep the "route_onboarding_permission_policy" string unchanged, since OnboardingComposableActivity registers one NavHost route per capabilityName and those routes must stay unique. The onBoardingPreference constructor parameter in this class keeps its casing. On the view side, PermissionPolicyView apparently now names its parameter permissionPolicyViewModel, which I should confirm. WhatToBackUpOnboardingCapability needs the same constructor fix. A test should check that this capability reports the expected capabilityName and identifier, and that isRequired() follows the stored onboarding flow status.